The dashboard toolbar has a My Leads action. Nothing checks that tapping it while a lead's details are open returns to the leads list, or that tapping it on the list keeps the list and its leads. It should do both, and a regression here would strand users on the details screen or blank their list.

The MyLeadsContainerFragmentTest flow already opens the dashboard and taps a lead row's rl_card_view. It then confirms that the fragment tagged "FragmentEnquiryDetails" is showing with the lead whose TC_LeadId is "702". That is the right state to test the toolbar's My Leads item, which probably has the id ibAddTd, so I'll extend this test rather than start a new one. I'll fire the item with Robolectric's clickMenuItem on the activity shadow, the same way a user tap arrives. I can't be sure how the activity routes that tap, so I'll check only what shows in main_content_frame.

After the first tap, the test should wait with StartApp.await until the fragment in main_content_frame is a MyLeadsContainerFragment, because the switch may not be synchronous. The edge case is tapping again while already on the list. That must not blank the list or swap to something else. So after the second tap I'll reuse ActivityFilterTest.awaitLeads to require that "Asha Buyer" and "Ravi Rao" still load, and then assert that the container is still in the frame.